The Coral bridge reads badly, and that makes its argument order hard to check. Locals called `channel` and `appid` actually hold the attribution network and campaign. The package name is stored twice, once under a misspelled name. Class and attribution handles have vague names. Anyone checking what reaches the Coral SDK has to trace each value back by hand. I want local names that say what each value is, with no change in behaviour. The same classes, arguments and argument order must reach the Coral init call as today.

The bridge has two halves. The first looks up the Coral SDK class by name and returns quietly if it is missing. Then it reads the host package name and version and loads the listener class. It wraps a proxy around that class and finds the static init method by exact signature. The second half gets the attribution instance. If attribution info already exists, it calls `initCoralSdk` straight away. Otherwise it registers a main-looper handler, and on message 0 that handler reads the info from `msg.obj` and makes the same call.

The trouble is naming, not logic. In both attribution paths the value taken from `network` goes into a local called `channel`, and `campaign` goes into `appid`. Both are then passed as the `appid` and `appkey` arguments of `initCoralSdk`. The comment there already has to explain that the network lands in the appid slot and the ad URL in the channel slot. The misleading locals make that even harder to follow. Elsewhere, `packgetname` is a typo that is then copied into a second final local, `clsApp` and `clsListener` say little, and `aInstance` and `existinfo` are vague.

I will rename the locals to match their content. The class handles become `sdkClass` and `listenerClass`. The package name gets a single final `hostPackageName`, which also goes to `getPackageVersion`. That is the same value the duplicate held, so the lookup does not change. The attribution handle becomes `attribution`, the existing info becomes `existingInfo`, and the two pairs of locals become `network` and `campaign`. In `getPackageVersion` I return `info.versionName` directly instead of through a temporary.

The code suggests another option. I could rename `initCoralSdk`'s own parameters, or reorder them, so the mapping reads naturally. I am not doing that. The parameter order feeds the reflective invoke, and the comment says the SDK receives the URL first, then network, then campaign. Touching that order risks sending values to the SDK in a different order. Renaming only the caller's locals leaves every call position exactly as it is. The scattered throwaway collections such as `debugCodes`, `versionValues` and `attributionValues` have an unclear purpose. I leave them alone because this change must not alter behaviour.

Scoping needs one check. Inside the anonymous `Handler`, the new `network` and `campaign` locals sit in the same place the old `channel` and `appid` did. Before, the inner `channel` already had the same name as the outer `channel`, and this keeps that structure, so it should compile as before. Null handling stays as it is: a null SDK class returns early, a null attribution instance returns, and a missing info field ends up in the existing catch. Neighbouring classes in the same SDK get the same kind of pass, with clearer local and parameter names and no change in behaviour.

Tests should pin down what must not move. With a stub SDK class whose static init method records its arguments, they should check that the existing-info path and the handler path pass the same values in the same order as before: URL, then network, then campaign. They should also check that a missing SDK class returns without error, and that `getPackageVersion` still returns the package's version name and falls back when the lookup fails.